The state-setting callbacks, such as StateLambda and the other small handler classes, implement an unclear interface, C3.c_2, with a method e and a q3.p_2.a return value. They should use Kotlin's standard function types, so Kotlin code can call them directly as lambdas and the code is readable.

StateLambda implements C3.c_2 and dispatches on kind in e. For 16 it takes a Client's clientId, for 18 a raw String, and for anything else an Order wrapped in a ClientJob. Each branch writes into sideState and returns q3.p_2.a. These names are unclear, but the shape matches Kotlin's one-argument function, and the return value plays the part of Unit. I will implement kotlin.jvm.functions.Function1, rename e to invoke, and return Unit.INSTANCE. I am not keeping a bridge to the old interface, because every implementer and caller has to move together. The other handlers change the same way: FieldChange, TaxRateSetter, ClientSelectionHandler and others. The zero-argument actions move to Function0 and TwoArgRecompose to Function2. Fields typed C3.c_2, and casts to it, become Function1. Other callers of e or a probably still need a look.

The branch logic and casts stay exactly as they are, so the behavior for kinds 16 and 18 and the default does not change. A test should invoke StateLambda with each kind and check that sideState holds the expected ClientId or ClientJob and that Unit.INSTANCE comes back.